On the report follow screen, if the follow-list response can't be parsed, the spinner stays up and the user has no way to retry. One common cause is a follow item that comes back without its user object: the whole list fails because of that single record. The same gaps exist on the timeline follow screen. Students without a user object should still be listed, and a parse failure should show the retry view instead of an endless spinner.

In ReportFollowActivity both response handlers parse inside a try block, and the catch only prints the stack trace. Any exception, such as getJSONArray failing on a missing "items" key, leaves the spinner on screen. The most likely trigger is in User_Info2UserInfo. It reads temp.user.uid and temp.user.attributes with no guard, even though the header line next to them already checks temp.user for null. So one record without a user throws, and the whole response is lost. My fix is to call showEmptyView(null) in each catch so the retry view appears. I also want to make the conversion tolerant of a missing user. For the uid I can fall back to String.valueOf(temp.user_id), since the report endpoints also accept the numeric id. That is better than skipping the row, because the student still shows up and stays usable. Attributes become null when there is no user, which matches how header is handled.

TimelineFollowActivity has the same two catches and the same unguarded attributes read, so it gets the same treatment. Its uid assignment falls outside the hunk I'm looking at, so I'll check that it guards or falls back the same way. For a test, I'll call User_Info2UserInfo through reflection with a record that has user_id 9, a name, and no user. It should assert that the uid comes back as "9" and the name is kept.